In the withdraw flow, when the result code is 100002 or 100003 and the polling settings are zero, the loading indicator never goes away and the user is stuck on a spinner. The loader should close in that case so the screen stays usable.

For codes 100002 and 100003 the response handler leaves the loader showing and calls startCountDown with maxPollingTimes and pollingFrequency. The countdown hides the loader when it finishes, or the poll hides it on a final code. But startCountDown returns early when pollingTimes <= 0 or pollingFrequency <= 0. In that case no timer starts and nothing else hides the loader, so it stays up forever. The comment above the call even describes this as expected behaviour.

I'll call hideLoading inside that early-return guard. That covers every caller of startCountDown, not just this one site. Checking the values again in the handler would duplicate the guard. The normal path with a timer stays as it is. The comment needs to say the loader is now hidden on early return. A test should give code 100002 with zero polling times, and separately zero frequency, and check that hideLoading is called and no countdown timer is created.